The base receiver and base task for legacy requests name their generic type R, which probably hides the app's generated resource class R in their bodies. Resource references there are awkward or may not compile. These classes should refer to resources directly, with unchanged behaviour.

Today `BaseReceiver<R>` implements `LoadingTask.ResultReceiver<R>`, and its `onSuccess(R result)` does nothing. `BaseTask<R extends BaseResponse>` and its static nested `FailureRouter<R>` use the same letter. Inside each of these bodies, `R` means the type variable. So a plain `R.string...` in `showErrorDialog` or `showAlertDialog` probably resolves to the type parameter rather than the resource class. That makes it a compile error, or forces a fully qualified name. One option is to qualify every resource reference. That is noisy and easy to forget. Renaming the type parameter to `T` is local, and callers never see type parameter names, so no call site changes.

`FailureRouter` declares its own parameter, so it has to be renamed along with `BaseTask`. Otherwise it keeps shadowing `R` inside its own body. `doTask` and the constructor signatures also switch to `T`, with the same types. Subclasses keep their concrete type arguments. I still need to check whether any subclass declares its own `R` parameter. A test cannot see a rename, so the check is that the project compiles. Beyond that, the login and registration flows in the auth screen tests should behave exactly as before. Those flows run through these receivers and tasks, including alert texts and the server's refusal message.